The model class for repository rows is named Settings2, and its location enum is named Location2. Neither name says what the class holds, which is one entry from the provider repository: its name, its type or location, its flag, its parent and its XML. Anyone reading the fragment, the tracker, the icon loader, RepositoryManager or the tests has to learn this separately. I want the class and its nested enum renamed to say what they are, with behaviour left exactly as it is.

At present the accounts list fragment brings in Settings2 and uses it as the type for what RepositoryDao.getRepository returns in three places. In the first it builds the "BalanceBY:" text. In the second it passes the repository to ReportSender.viewReport when cached text is present. In the third it reads getXml() to name the analytics screen. The same type shows up in AccountTracker, IconLoader, ProviderTypeDialogPreference (as a List from listRepositories), in RepositoryManager, where it also works as the loop variable over RepositoryParser.parseStream, and in RepositoryUpdaterTest. RepositoryManager and the test also refer to Settings2.Location2 values such as sd, internal, xml and assets.

A subclass or type alias would leave the old name around, so I will rename the class itself to RepositoryEntry and the nested enum to Location. This is a pure rename. In this fragment only the import and the three local declarations change. The null checks, the getXml() call and the calls to viewReport stay as they are. All the other users have to move in step, and that includes RepositoryDao and RepositoryParser, which probably declare the type in their signatures. ReportSender probably takes it as a parameter too, so it needs a look as well. The compiler will report any reference I miss. The existing RepositoryUpdaterTest assertions on getName, getType, getRepoId and getParentId should pass once the enum references are renamed, and that confirms nothing else moved.